Every class declares its logger through the types yd.b_2 and yd.c_2. Those names say nothing about what they are, so readers cannot tell a logger from other code. Logger declarations should read clearly across the codebase, while logging behaviour stays exactly as it is.

StreamingSettingController holds a static LOG field. It is typed as yd.b_2 and built with yd.c_2.i(StreamingSettingController.class). The same pattern is repeated in many classes: dialogs, tasks, encoders, the HTTP and FTP clients, and the Opus helpers. Some use imports and some use fully qualified names. The yd names are unclear, so anyone reading or searching for logging has to guess what they are. The fix is to move the logger type and its factory into a logging package, as Logger2 and LoggerFactory. The factory method stays i, so call sites change only in the type and class name. I keep the method name to keep this a pure rename and avoid touching any call on LOG.

Every reference has to move together, or the build breaks. That covers the import forms, the fully qualified forms, and signatures such as HttpClient.getLogger, which returns the logger type. The remaining files still need a check for leftover yd references. No behaviour should change, so a full compile plus the existing tests should confirm nothing is left on the old names.